The static fields that record which item-grid widget is hovered and which inventory item is selected for "Use" have names that say nothing about what they hold. The hovered widget is called `errorLog`, and the selected item's slot and widget are called `instanceCount` and `sharedCounter`. Anyone reading the drag, hover or "Use" menu code is misled. The fields should be renamed to match their contents, with no change in behaviour.

`HoveredWidget.errorLog` holds the widget whose item grid is under the mouse. Actor's grid walk sets it alongside `client.hoveredItemSlot`, and in this file it is compared against the hovered widget to start an item drag and to work out the drop target when a drag ends. `ItemSelection.instanceCount` and `ItemSelection.sharedCounter` hold the slot and the widget id of the item picked for "Use". The USE option reads them, and selecting an item writes them. Nothing in those names points to a widget, a slot or a widget id, so the intent of these checks is hard to follow. I'll rename them to `HoveredWidget.widget`, `ItemSelection.slot` and `ItemSelection.widgetId`.

This is a pure rename. The encode and decode multipliers stay exactly as they are: 1979323895 and 507553431 on read, -830522425 and 843659559 on write. The slot checks (`slot >= 0`, `inventoryIds[slot] > 0`) and the same-slot drag comparison stay untouched too. Only the identifiers change. I considered adding accessors instead, but every other caller touches these statics directly, so a plain rename keeps things consistent.

Every reference has to move at the same time or the build breaks. That covers the two holder classes, this file, Actor's hover and self-use check, HslColor's selected-sprite check, and the Javadoc on `client.hoveredItemSlot` that mentions the hovered widget. InputTest sets the selection fields directly, so it needs the new names as well. Its existing test that a selected item offers a single "Use" entry, and that the packet carries the item, should pass unchanged and confirms the behaviour is the same.